If the user leaves the face-join view within about 500 ms of entering it, the delayed start of face-people polling still fires afterwards. That starts a polling thread that release() never stops. Leaving the view should cancel polling reliably, including a start that is still pending, so no orphan loop keeps running.

On each entry into the join view, the code posts an anonymous Runnable to mHandler with postDelayed. After 500 ms it calls getFacePeopleLoop(), which starts a new polling thread. release() quits myLooper so the existing loop can end, but it has no way to reach the pending Runnable. If release() runs inside that window, as onBackPressed does, it finds no loop to stop. The Runnable then fires and starts a thread after teardown. A quick enter, back, enter sequence could leave two loops running.

I'll keep a reference to that Runnable in a field and remove it in release() before the looper teardown, then null the field. Calling mHandler.removeCallbacksAndMessages(null) would also work, but it would drop unrelated work posted to mHandler, so I'll target only this one. A test should cover entering the view, releasing before the delay passes, and checking that getFacePeopleLoop is never invoked.